The mp3 download screens treat every download-complete broadcast as their own. When any other download finishes, whether from another track or another app, the screen shows "finished" and changes its download buttons as if its file were ready. Each screen should react only when its own download completes.

Today the startDownload path calls enqueue on the DownloadManager and throws away the id it returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action fires for every finished download on the device, and onReceive has no check. It shows the R.string.finished toast and then runs its completion handling, hiding the download button and switching to the local-listen and storage buttons, even when the file finished belongs to someone else.

My fix is to keep the enqueue result in a long field named downloadId, starting at -1. At the top of onReceive I compare EXTRA_DOWNLOAD_ID, read with a -1 default, against that field and return early if they differ. A broadcast with no id reads as -1, but onComplete is registered only after enqueue has set downloadId, so it would fail the check. I am putting the same guard in every track activity, since they share this pattern. A test should fire a completion broadcast with a different id and check that the buttons do not change, then fire one with the matching id and check that they do.